The web bridge answers device questions (serial number, MAC address and similar) for whatever page the shop's web view has loaded. These facts should go only to pages on the shop's own domains. Any other page should get nothing back.

Today handleReturnStringEvent in BaseWebFragment returns Device.SERIAL_NO and the other facts without regard to which page is asking. The fix is to keep the URL the web view client last reported in onPageStarted. That value goes in a volatile field, because the bridge calls arrive off the UI thread. Before answering, the bridge checks it with QRCodeMatcher, which already knows which URLs count as MI_URL. It returns null when no page has started or the page is elsewhere. Reusing the existing matcher keeps the domain rule in one place instead of adding a second host list.

This breaks theBridgeAnswersTheDevicesFacts as it stands. Opening the page in the test probably never fires onPageStarted, so the stored URL would stay null and every answer would come back null. So the test first starts the shop page by hand through the client. At the end it starts an outside page and asserts that "sn" now returns null.